Tapping a tab on the main screen does nothing: the bottom tab bar receives the selection but the page never switches to that tab's content. Tab clicks should show the selected tab's page so users can move between the main sections.

Right now MainPageChangeListener implements an interface with the unclear name d.e.a.a.b_2, and its only method, a(int position), has an empty body. Page changes reach it and are dropped. I want it to implement the tab layout's own OnTabSelectListener from com.flyco.tablayout, so that the tab bar actually calls it. That means providing both onTabSelect and onTabReselect. onTabSelect forwards the position to activity.showTab. Reselecting the tab that is already shown can stay a no-op, because the page is already visible.

In MainActivity, showTab is private, so it has to become public for the listener to call it. That function hides every fragment and then shows the one at the index. I should still check that the tab bar registers this listener. A test should verify that selecting tab N shows fragments[N] and hides the other fragments, and that reselecting the current tab changes nothing.